When the navigation drawer list is scrolled and the user slides or opens the drawer, the current section's row does not get highlighted. Sometimes a different visible row is highlighted instead. The highlight should follow the actual current selection no matter the scroll position, so users can always see where they are.

In onDrawerSlide and onDrawerOpened, the code takes the index from getCurrentNavDrawerSelection and passes it straight to navigationDrawerList.getChildAt. getChildAt counts only the rows currently laid out. The adapter position therefore maps to the right child only while the list sits at the top. After scrolling, the call returns either null or the wrong row, and that wrong row is marked selected. The existing comment even admits this limitation.

The fix is to convert the adapter position to a child index by subtracting getFirstVisiblePosition. If the selection is off-screen, the result falls outside the child range and getChildAt gives null. The existing null check already skips that case, so no extra bounds logic is needed. The same pattern is also in UtilBarBaseActivity and ToolBaseActivity, so those need the same correction. I'll shorten the comment to say that an off-screen selection yields null. A test should scroll the drawer list so the selected row is visible but not first, open the drawer, and assert that exactly that row is selected. It should also check that a scrolled-off selection marks nothing.